The comment above the decimal-separator line in the RotationalPendulum constructor claims it forces '.' on the format so numbers look the same in every locale. That is misleading, because the call only modifies a copy of the symbols. The comment should describe what the line actually does, so readers are not misled.

The constructor takes a NumberFormat from getInstance and, when it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). The comment says this forces '.' on that instance so numbers show the same in every locale. But getDecimalFormatSymbols returns a copy. Setting the separator on the copy leaves nf untouched, and the result is never passed back through setDecimalFormatSymbols. So the comment describes an effect the code does not have.

I am only correcting the comment here. Making the line really work would change number display, and whatever depends on it would probably need a look first. A behaviour change belongs in its own task, while this one is about stopping the comment from misleading. The same pattern sits in the other model constructors, such as Hand_Final_Jara, Yoda3D and visualiseForAnna, so I am putting identical wording there for consistency. Because no behaviour changes, no new test is needed.